In several book lists, a row's book name sits below its class or author and its blurb. When rows stack, row N's class or author reads as if it belonged to row N-1's name. The same problem appears in the author's works list with income lines. Each row should start with its own name so every row reads as one unit.

In the all-articles screen, the income line already stands under the work it counts, and there is a test for that. But inside the work's own block, R.id.item_allarticle_layout, the book_name_tv view probably still comes after the book's class and blurb. A reader scanning down then pairs one work's class with the name of the work above it. The likely cause is a shared book-row layout. That would explain why ranking, category, search, list detail and the other works lists show the same fault. Fixing the layout at the source is better than patching each screen. Where a screen uses its own layout, it still needs a look.

For this screen, I extend the existing N5 test rather than add a new one, since it already finds the work's view. It should check that book_name_tv's top is above book_author_tv's top within the same work view, and not only that the income sits under the work. The doc comment should say that the name now heads the work.